Several comments in the membership list screen and across the app still explain raw numbers ("8 is View.GONE", "1 is Toast.LENGTH_LONG", "0 is GradientDrawable.RECTANGLE") even though the code next to them already uses the named constants. The soft-input comment is also wrong: it says the layout resizes, but the window is set to pan. One adapter is still built with the bare number 17367043 as its row layout. Comments should describe what the code actually does, and that last magic number should become readable, without changing any behaviour.

In Membership_List the code already calls setVisibility(View.GONE), Toast.makeText with Toast.LENGTH_LONG and setShape(GradientDrawable.RECTANGLE). Yet the comments above those calls still translate numbers that no longer appear anywhere. The worst case is the soft-input comment. It says "32 is SOFT_INPUT_ADJUST_RESIZE, so the layout shrinks", but the call passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the comment contradicts the code it sits on.

For that spot I have two choices: change the mode to resize so the code matches the comment, or rewrite the comment to match the code. I'm keeping the current pan behaviour and describing it, because this is meant to be a cleanup with no visible change. Switching the keyboard mode would change how the search screen lays out. For the other comments I drop only the number-to-name translation. I keep whatever still adds meaning: that filterMemberGroups shows noItemLayout again only when the list ends up empty, that the eight radii are x/y pairs giving square corners, and that companyNames backs the adapter.

The one real code change is the ArrayAdapter built with 17367043. Its own comment says that value is android.R.layout.simple_list_item_1, so I'll pass the named resource instead. The suggestion rows should look exactly the same.

The same leftover pattern exists in many listeners elsewhere: HomeDismissClickListener3, TravelPageSelectListener, CashoutSubmitListener, CopyVoucherListener, VoucherRedeemClickListener, the tab-toggle listeners and EC_WebView_Checkout. There I either delete comments that only map a number to a name, or trim out just the mapping. Other files probably carry the same stale notes and still need a look.

Nothing behavioural should shift, so there is little for a test to catch. At most, a check on the membership screen could confirm that the window still uses adjust-pan, and that the autocomplete adapter still inflates simple_list_item_1 rows with the company names. A build is the main guard that the named layout resolves.